The other-user screen keeps a separate page counter for each of its three lists: purchase orders, wins and shows. The counters are named only by number, pageIndex1, pageIndex2 and pageIndex3. A field comment has to explain which number belongs to which list. This makes the paging code easy to misread. In the tab handler and the three loading listeners it is easy to bump or reset the wrong counter. I want each counter's name to say which list it pages, so the doc comment no longer needs a number key. Behaviour must not change.

The activity holds three int fields, pageIndex1, pageIndex2 and pageIndex3, each starting at 1, plus a shared pageSize of 10. The doc comment above them maps 1 to orders, 2 to wins and 3 to shows, and says each counter is reset only by its own list's refresh. In onCreate only the orders list loads up front, through presenter.getOrderInfo with pageIndex1 and mode 0. In the tab listener, each position makes one recycler view visible, resets that list's counter to 1 and calls the matching presenter method with mode 0. Each XRecyclerView's loading listener resets its counter to 1 on refresh and calls with mode 1. On load more it increments the counter and calls with mode 2.

This code is correct. The problem is readability. A numbered suffix carries no meaning at the call site, so a reader of the wins listener has to check the comment to confirm that pageIndex2 really is the wins counter. One wrong digit would quietly page the wrong list. Nothing would fail loudly. You would only see odd paging, such as a load-more on shows fetching page 4 because orders had advanced.

The fix is to rename the fields after the list they serve: orderPageIndex, winPageIndex and showPageIndex. The names then line up with the presenter methods getOrderInfo, getWinInfo and getShowInfo and with the views recyOtherOrder, recyOtherWin and recyOtherShow. I can then shorten the comment so it just names the three lists and keeps the note that each counter is reset only by its own refresh. I am not folding the three counters into an array or a map keyed by tab position. The code already uses plain position checks of 0, 1 and 2 and three separate anonymous listeners, so indexing by position would bring back the same magic numbers I am removing. A small holder class per list would also be more than this needs. Three plainly named fields fit the existing style.

Every reference has to move together: the initial load in onCreate, all three branches of the tab handler, and the refresh and load-more methods of all three listeners. I need to check that each renamed field goes with the right presenter call. Order goes with getOrderInfo, win with getWinInfo, and show with getShowInfo. The mode arguments, 0 for the initial or tab load, 1 for refresh and 2 for load more, stay exactly as they are.

These fields are private to the activity, so no other class should refer to them. I will still search the project for the old names, for example in the rest of this file past the adapter setup, where the presenter callbacks might read a counter to decide whether to append or replace. Any leftover reference would fail to compile, so a build confirms the rename is complete.

Since behaviour must not change, a test should pin the paging sequence per list. Opening the screen requests orders page 1 with mode 0. Selecting the wins tab requests wins page 1 with mode 0. Two load-mores on wins request pages 2 and 3 with mode 2. A refresh on shows requests shows page 1 with mode 1 and leaves the orders and wins counters where they were. With a mocked presenter, checking the arguments of each get call covers all of this.